In the query-success branch of HomeMenu's message handling, the local view for the reporting-status label (main_menu_tv_sbzt) is called plain mTextView. It sits next to mTextViewbgzt for the change-status label, so a reader has to look back at the lookup to know which label the generic name means. I want this view named after the label it holds, matching its sibling, so the SHZT branches are easy to read and safe to edit. The on-screen text and visibility must not change.

When the handler gets MSG_QUERY_SUCCESS, it finds two TextViews. One is main_menu_tv_sbzt, stored as mTextView. The other is main_menu_tv_bgzt, stored as mTextViewbgzt. Then it branches on SjfwConstant.SHZT. For "1", "2" and "3" it shows the sbzt label with the matching current_sbzt string. For "1" it also decides what the bgzt label shows. For "2" and "3" it hides bgzt. For any other value it hides both. The generic name is the only problem. Every branch sets both views, and with one named after its resource and the other not, it is easy to mix them up.

I'll rename mTextView to mTextViewsbzt. That follows the pattern mTextViewbgzt already uses, so the two read as a pair. I also thought about giving both views more descriptive names. But reusing the resource suffix keeps the name-to-id link obvious and touches only one variable. The variable is local to this if-block, so every use is in the code I'm changing. No field, listener or other method depends on the name.

I must update every use, including the final else that hides both labels. A missed use would be a compile error, not a silent change in behaviour. The strings, the "当前状态：" prefix, the visibility calls and the comments about SHZT all stay as they are. There is no logic change for a test to cover. Building the project and checking that each SHZT value still gives the same label text and visibility is enough.